The Transcoder constructor takes eighteen parameters named p0 through p17. At a call site or in an IDE hint, nobody can tell which argument feeds which field without counting positions against the assignments below. With several parameters of type Object, that ordering is easy to get wrong and hard to review. I want each constructor parameter named after the field it initializes. The order, types and stored values must stay exactly as they are, so the constructor reads clearly and matches the other classes being cleaned up the same way.

Right now Transcoder's constructor assigns each positional parameter, p0 through p17, to a public final field in declaration order: p0 to executor, p1 to taskExecutor, and so on through p17 to arg2. The fields already have meaningful names. Only the parameters are opaque. The real hazard is the two Object slots, arg at position 12 and arg2 at position 17. The compiler cannot tell them apart, so a caller who swaps them gets no error. Readable parameter names at least make that visible in signatures, tooltips and reviews.

The simplest fix is to rename each parameter to exactly its field's name and keep the this-qualified assignments. That is the form ProjectPresenter, ZoomController, MediaExporter, LayoutBinder and AccountVideoPresenter are moving to, and it is how UploadPipeline's new constructor is written. I could instead give arg and arg2 more descriptive names, but the fields themselves are called arg and arg2, and renaming fields would ripple out to every reader of them. Keeping parameter names identical to field names keeps the mapping trivial and the edit purely local.

Since the types and order are untouched and Java parameter names are not part of the call contract, no caller has to change. The one thing I have to get right is shadowing. Every assignment must keep the this. prefix, because dropping it on any line would assign a parameter to itself and leave that final field unassigned, so the class would not compile. I will check each of the eighteen lines for this. A useful test constructs a Transcoder with distinct sentinel values, especially different objects for arg and arg2, and asserts that each field holds the value passed at its position.